When the app settings screen sends Popinfo segments for keys "1603" and "1600", the array of value IDs can contain the same ID more than once. Each segment array should hold every value ID only once, so Popinfo gets a clean segment list and targeting is not skewed by repeated entries.

In each of these branches there is a bare `distinct()` call just before `PopinfoUtils.setSegments`, which runs on the receiver collection. Its result appears to be thrown away, so it probably changes nothing. Even if it were kept, it would compare whole segment maps, not just their IDs. Two entries that differ in another field but share a `value_id` would both survive. Then `map { segment -> segment["value_id"] }` builds the array passed under "1603" or "1600", and repeated IDs go through unchanged.

The cleanest fix is to deduplicate the thing actually sent. I add `.distinct()` after the `map` and before `.toTypedArray()` in all four places: once for "1603" and three times for "1600". I leave the stray `distinct()` calls alone for now; they still need a look, but removing them is a separate tidy-up. A null `value_id` would collapse to one null, which matches the current pass-through. A test should feed segments with repeated `value_id`s and check that the array passed for each key has each ID once, in first-seen order.